The GATT server setup borrows its pauses from an unrelated font-loading helper, and its permission check is not tied to the Bluetooth runtime permissions the app actually needs. Setup and release should wait with ordinary coroutine delays and gate on those Bluetooth permissions.

Right now `GattServerSetup` does two things: release (mode 0 calls `prepare`, waits 100 ms, then `release`) and setup. Setup opens a server only if `manager.permissions.isGranted()` is true, then always waits 300 ms and releases. Both waits go through `FontLoadListener.delay`. It is unclear why a font-loading class provides timing for Bluetooth code. I'll replace both calls with `kotlinx.coroutines.delay` so the timing is cancellable and can be driven by virtual time. This probably means the enclosing function has to be `suspend`, or run inside a coroutine. I still need to check that, and check every caller.

For the permission gate I'm switching to `hasPermissions()` on the new `BluetoothPermissions` class. On Android S and later it requires BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Below S it requires ACCESS_FINE_LOCATION. A vague `isGranted` can't express that split. Wherever the manager builds its `permissions` field, it has to construct this class. Tests should pin down these cases, using virtual time:
- Mode 0 still calls prepare, waits 100 ms, then releases.
- Denied permissions skip the callback and server but still wait 300 ms and release.
- Each API-level branch fails when any one of its permissions is missing.